The factory that builds MarketingSettingsStateMachine names its fields and parameters in ways that contradict their types. An AccountRepository provider is called database, a TenantRepository provider is sessionStore, the CoroutineDispatcherProvider is api, the AccountStateCallback is helper, and the CoroutineScope is dispatcher. Anyone reading or changing the wiring has to check the types to know what each value really is, and that is how arguments end up swapped. The names should describe what each dependency is. Construction order and behaviour must stay exactly as they are, consistent with the sibling factories being tidied the same way.

HelperFactory holds five ri.a_2 providers. Its get() resolves each one and passes the results to newInstance, which calls the MarketingSettingsStateMachine constructor in the same order. That order is account repository, tenant repository, dispatcher provider, state callback, coroutine scope. The names do not match the types. The CoroutineScope is called dispatcher, while the real CoroutineDispatcherProvider is called api. helper and database say nothing useful. This factory is one of several with the same habit. The sibling factories for ChangePasswordStateMachine, DeleteAccountStateMachine and ReservationAdapter are being renamed to a shared vocabulary in the same effort: coroutineScope, dispatcher, stateCallback, accountRepository, eventAnalytics and so on.

I'll take the names from the type of each slot and reuse that shared vocabulary, so the same dependency reads the same everywhere. That gives accountRepository, tenantRepository, dispatcher for the CoroutineDispatcherProvider, stateCallback for the AccountStateCallback, and coroutineScope for the scope. The DeleteAccountStateMachine factory also calls its listener stateCallback, so matching it here makes sense. The tempting shortcut is to leave the existing names and only document them, as AdapterFactory did with its comment about sessionStore really being a SessionManager. That keeps the trap in place, and that factory is dropping the comment in favour of a proper name. So I rename rather than annotate.

The rename has to touch every place the old names appear in this class. That means the five field declarations, the constructor parameters and assignments, the get() body, and the parameter lists of the static create and newInstance. The trap is that dispatcher moves from the CoroutineScope to the CoroutineDispatcherProvider. A partial rename could silently point get() at the wrong provider. In newInstance it would not compile, because the types differ. In the ri.a_2 fields the only check is the generic parameter, so I'll be careful that dispatcher.get() now feeds the third argument and coroutineScope.get() the fifth.

Argument order does not change anywhere. The positions in the constructor, create, get() and newInstance stay as they are. The only change is the names. Callers of create and newInstance pass arguments by position, so they should be unaffected. Still, generated code or reflection that refers to field names is worth a quick search. The Javadoc note that arguments pass straight through in constructor order remains true.

A test should build the factory with five distinct stub providers and check that get() returns a MarketingSettingsStateMachine whose collaborators are those exact instances, in order. The dispatcher provider and the coroutine scope matter most, since those two names swap meaning. The same check through create and newInstance would pin the wiring down against any later reordering.